The picture detail screen does not build against the real AppCompat, design and Google ads libraries. It extends a class called android.support.v7.app.c and calls members such as a() and b() on Snackbar and in its AdListener, which do not match the libraries' public names. Because of this, the screen cannot be launched, so the connection snackbar and the offline retry dialog cannot be checked. The screen should compile against the published libraries and behave as before: a coloured connection message, a retry dialog when offline, and a banner that appears once it loads.

DetailActivity extends android.support.v7.app.c and implements ConnectivityReceiver.ConnectivityListener. When the connection state is reported, it builds an empty Snackbar, takes its view through a(), finds snackbar_text, sets the colour and message, and shows it through b(). If the device is offline, it then calls showRetryDialog. The banner's AdListener overrides a(), b(), c() and d(). The purpose of these names is unclear, and none of them exists in the public API, so each @Override on them fails and the class does not compile.

I will map each name by what it does. a() is cast to SnackbarLayout and searched for the text view, so it is getView(), and the final b() call is show(). The base class becomes AppCompatActivity. In the listener, a() makes the banner visible, so it is onAdLoaded. b() only calls super, so it is onAdOpened, and c() and d() are onAdClosed and onAdLeftApplication. onAdFailedToLoad already has its real name and stays as it is. I could make the code compile by dropping the @Override annotations instead, but then the callbacks would never fire and the banner would stay hidden. MainActivity and FirstScreen use the same names, including the interstitial calls, and need the same rename so the project builds as a whole.

A Robolectric test should launch each screen online and offline. It should check the snackbar's text and colour, and whether the retry dialog is showing. Offline it should expect the "Sorry! Not connected to internet" message in red with the dialog showing. Online it should expect the white "Good! Connected to Internet" message and no dialog. It should also check that the dialog stays open until a connectivity broadcast reports the network is back.